Two private helpers in DialogController have misleading names. The method that polls the server for a QR order's status is named as if it refreshed a session. The static accessor for the main dialog is named after a register dialog. Both should be renamed to say what they do, so later readers aren't misled.

The method currently called refreshSession reads the user from AccountManager and calls checkOrder on the API service with qrOrderId, the user ID and a type. It then enqueues a PayStatusCallback. Nothing in it touches a session. It checks the payment state of a QR order, so I'll rename it to checkQrOrder. The static helper getRegisterDialog just returns controller.mainDialog. Calling it "register" suggests a different dialog, so getMainDialog fits the field it returns.

Both methods are private, which limits the callers to this class. I still need to update every call site, probably including the timer task that polls on the POLL_DELAY_MS/POLL_PERIOD_MS schedule and whatever code in the file uses the static accessor. Behaviour doesn't change. The existing payment-status and dialog behaviour should still pass with no new assertions. The main thing to confirm is that it compiles cleanly with no stale references.